The call screen and the preview screen both set the video wallpaper's resize mode with a bare number, 4, and each leans on a nearby comment to explain that it means zoom. The call screen also subscribes to its event-bus channels by typing the channel names as string literals on the spot. A typo in one of those names, or a drift from whatever name the publisher uses, fails silently. The screen simply stops updating. I want these values written in a way that names their meaning and can't quietly go wrong, while behaviour stays exactly the same.

Right now ParentCallActivity shows an .mp4 theme by calling videoWallpaper.setResizeMode(4) below a "zoom resize mode" comment. PreviewSetActivity does the same thing with videoView. That 4 is ExoPlayer's zoom mode, and AspectRatioFrameLayout already exposes it as RESIZE_MODE_ZOOM. Using that constant makes the comment pointless and ties the value to the library rather than to a number someone remembered. I'll import AspectRatioFrameLayout in both activities and drop the comments. Since the constant is the same value, the rendering shouldn't change at all.

The bus subscriptions in ParentCallActivity match on the literal strings "update_call_list", "update_call_state", "update_call_to_conference" and "CallAudioState". A LiveEventBus channel is keyed purely by that string. If a subscriber and the code that posts to it disagree, nothing errors and the event just never arrives. Note the casing is inconsistent, with three snake_case names and one "CallAudioState". That's exactly the kind of thing that invites a mismatch.

I'll put the names in the existing Constants class under com.solvezo.icalldialer.screen.extra and subscribe through them. Each constant has to keep the exact current string, "CallAudioState" included, so nothing changes on the wire. I could have left the literals and added comments, but comments don't stop typos. A shared constant lets the compiler check both ends, as long as the posting sites use it too. Those sites probably live in the call-service code, and I still need to check them and switch them over. If any of them posts to a slightly different spelling, that's a latent bug, and I'd rather fix it on purpose than hide it behind the new names.

The observers still bind to ParentCallActivity.this, so their lifecycle scoping is the same as before, and the callbacks into setCallUi and outgoingCallController.updateAudioState don't change either. To test this, I'd post each event through the shared constant and assert that the activity's UI update runs. A small check that each constant equals its previous literal would also guard against someone renaming one by accident. For the resize mode, it's enough to confirm that a video theme still fills the screen in zoom mode on both the call and preview screens.